The tournament presenter imports things from packages that are being consolidated or relocated. The Rx scheduler and loading helpers come from rxextensions, UnauthorizedException from the domain exceptions package, and QuietLogoutException from an unnamed package. These imports need to follow the current locations so the module compiles again, matching the other presenters.

Right now this presenter pulls applyObservableSchedulers, applySingleSchedulers and loadingSingle from rxextensions. Other presenters get the same helpers from rxutils, reactive or even roulette.bet.ui, so there are several parallel copies. Those presenters are moving to app.rx.utils, so this one should move too. UnauthorizedException is imported from the domain exceptions package, and other presenters now take it from com.melvorix.onexuser.data.models.exceptions. QuietLogoutException comes from an unnamed package. Another presenter already imports it from com.melvorix.onexuser.domain.exceptions, so I use that location.

I only rewrite the imports. The helper names stay the same here, so no call sites change. That differs from presenters that used the *Default variants, which also need their calls renamed. I should still check that the app.rx.utils signatures match what this presenter uses. The catch blocks that check these exception types must resolve to the same classes the repositories throw. Otherwise logout and unauthorized handling would stop matching. Compiling the module is the main check. A presenter test could assert that QuietLogoutException is handled quietly.